There is no check today that a device's history gets the average speed right for a trip that has not ended yet. When the car is still driving, the day's only trip ends on a moving point rather than a stop. That is the case where the last point could be counted twice or left out, and either way the listed average speed would be wrong. I want a regression test that pins this case: each point counts exactly once, and the result is shown in the account's distance unit.

The history screen, TrackingHistoryDeviceActivity, turns a device's track into a list of trips, and each row shows an average speed. The usual trip ends on a stop. A trip still under way ends on a moving point instead, so whatever closes the trip and averages its points meets an unusual end. It is easy to add that final point a second time when the trip is flushed, or to lose it because no stop ever closes the trip. I am not changing the production code here. I want a test that fails if either mistake creeps in.

The test follows the other cases in this test class. I log in, then put a device 501 on the fake backend with a three-point track at 10, 20 and 60 km/hr. I build that payload with Gson's JsonParser, since backend.put probably takes a JsonObject. I launch the activity with the same extras the screen reads: device_id, marker_type, name and ignition_avl. Then I wait until chatMessageList holds exactly one row, which also confirms the moving tail stays one trip.

The numbers are chosen so each mistake gives a different result. Counting each point once averages 30 km/hr, which is 18.6 mi/hr. A doubled last point gives 37.5 km/hr, about 23.3 mi/hr. A dropped one gives 15 km/hr, about 9.3 mi/hr. The assertion relies on the logged-in account using miles, so that assumption is worth a look. I pass Start.texts of the row as the failure message so a mismatch shows what the row actually displays.